The product-rating list on the order review screen no longer compiles. The order product model now exposes its fields under different names: the product ID, SKU name, list image and sale price. The adapter still asks for the old uppercase names. Until it is brought in line, the order rating screen cannot be built, and users cannot rate the products in an order. The wanted result is that each row again shows the product title, image and hidden price, and that it stores the star rating, review text and uploaded images under the right product ID.

RateProductAdapter's bind reads four fields from CMyOrderProductVO. It uses PRODUCT_ID as the key for getRating, getRatingContent, setRating, setRatingContent, the imageMap lookup and the PictureUploadAdapter and removeImage callbacks. It uses SKU_NAME for the title, LIST_IMG_SRC for the Glide load and SALE_PRICE for the hidden price text. The model's accessors now come through as producT_ID, skU_NAME, lisT_IMG_SRC and salE_PRICE. I don't know why they are cased like that. OrderRateViewModel already builds its submission with it.producT_ID, so the adapter is the part that is out of step.

The fix is to point every access at the new names and change nothing else. I could add uppercase aliases on the model, but that gives two names for one field. The activity is moving to ordeR_ITEMS, storE_CODE and producT_ID in the same pass, so following the model's names everywhere is more consistent. The thing that matters most is that the ID is the same in every place. Rating, review text and images are all stored in maps keyed by product ID, and the view model reads them back with producT_ID when it submits. If one call site used a different field, a product's rating or photos would silently fall out of the submission. So I will change all seven uses of the ID together. The behaviour around them stays as it is. The displayed value is still doubled and formatted to one decimal place. The price view stays GONE. A product with no imageMap entry still gets an empty list, so only the upload cell appears.

Other callers of CMyOrderProductVO and CMyOrderVO probably need the same renames and still need a look. imageMap changes to hold Set<String>, so I should check that .toList() on the lookup still fits. For tests, first the module has to compile. Then I want a check that a rating, a review text and an uploaded image set through a bound row all come back under the same producT_ID when the view model builds its submission.